The tab control code no longer fits the current tab-view and pane APIs. It needs to free its tab view properly when the control is released. On reinitialisation it must put each pane back into its initial state, for example disabled. Otherwise tabs could stay in a stale state.

When the control is released, the code removes itself as selection listener, calls `releaseResources()` on `vueOnglets`, then drops the reference. I believe the view's cleanup method is now `release()`, so I switch to it. I still need to confirm that method exists and frees the same things. On reinitialisation, each pane's state is restored with `volet.getInitalState()`. Its name is misspelled, and it sits beside the WLangage accessor `getEtatInitial()`. That accessor wraps the same `etatInitial` field in a `WDEntier4`.

I will call `getEtatInitial().getInt()`. It gives the same integer through the public accessor. This matches how the tab strip now reads state with `getEtat().getInt()` instead of `_getEtat()`. The value passed to `setEtat` is unchanged, so the existing calls to `selectTab` and the `visibleInitial` check are unaffected. A test should reinitialise a control whose pane starts in state 4. The pane should return to 4, and the tab strip should show its label disabled and ignore clicks on it. A second test should check that releasing the control leaves `vueOnglets` null with no error.